When the friend list or the mailbox is opened from the home screen, the client can show what it fetched earlier instead of what the server holds now. A friend added or a letter sent in the meantime stays missing. Each list opened from home should reflect the server's current state. Emptying the mailbox (清空信箱) should also clear only the mail, leaving the system messages on the server and on their tab.

The mailbox test today stops once 清空信箱 empties the mail and the reloaded box shows its single empty row. Nothing checks that the system messages survive on the server or on their tab. Nothing checks either that leaving to home and coming back asks the server again. I suspect the lists are probably held in static state, such as the mailList that MailboxScreen keeps, and reused when the screen opens again. I would rather have each entry from home fetch afresh than patch the cache on particular events like befriending or a new letter. Any event the client does not witness would still leave a stale list, and these lists are small.

The offline case makes the same point: a refusal such as 请先登录, received before login, must not stick once home has logged in. The overlay entries that open the client also have to request fresh data each time. Those paths still need a look alongside this one. In this file I add a check after clearing that me.system still holds one message and that its text shows on the system tab. A new e_ test opens friends (empty), returns home, has the community befriend bob and anna send a letter, then reopens both lists. It expects "bob" among the friends and "anna: 又来信了" in the mailbox.